Nickname colouring from a user's active privileges is scattered across several differently named helpers in different packages, such as PrivilegeUtils.getNicknameColor and BundleUtils.findNameColor. Screens may not colour names the same way. Every screen, including the room event dispatcher's avatar/name view, should resolve the name colour through one shared helper.

In EventDispatcher, the block that loads the avatar and sets tvName takes data.getUserActivePrivileges(). If that list is non-null, it passes it to PrivilegeUtils.getNicknameColor, imported from the ui package. A non-null result is applied with color.toInt(). Other screens reach the same idea through their own helpers: getNicknameColor, findNameColor, privilegeColor, findActivePrivilegeColor and lastPrivilegeColor, spread across ui, privilege and app.support. That makes it easy for one screen's choice of privilege colour to drift from another's.

I'm moving every name-colour lookup onto ui.BundleUtils.getNameColor, so here I swap the import and the call. I keep the null-chained lets, so when there are no privileges or no colour, tvName keeps whatever colour it already had. I still need to check that getNameColor returns a type that supports toInt() here, since some other call sites pass the result to setTextColor directly. Short-id colour and the SVIP lookup are separate concerns and go to their own helpers. A test should pin down that a list carrying a name-colour privilege sets that colour, and that a null or empty list leaves the text colour unchanged.